The live-video observer in the dashcam screen is written against unclear single-letter types and methods (l_2, o, a). Its intent as an RxJava observer of JSON API responses is unreadable, so it is hard to maintain. It should read as a standard RxJava observer with Gson types, with unchanged logging.

LiveVideoObserver implements an interface called l_2 with a type argument of ApiResponse<o>. It overrides four methods that are all named a and differ only by parameter: a disposable-like d.b.r.b_2, the response, a Throwable, and no argument. The class comment and the log strings ("onSubscribe", "onComplete") make the roles clear: it is an RxJava Observer of ApiResponse<JsonObject>. With the current names a reader cannot tell which override handles errors and which handles completion. I'll switch the imports to io.reactivex.Observer, Disposable and com.google.gson.JsonObject, and rename the overrides to onSubscribe, onNext, onError and onComplete.

Every Log.d call under the "liveVideo" tag stays as it is, so behaviour does not change. The same renaming is under way in the sibling dashcam activities. Callers that subscribe this observer probably need a look to confirm that they emit ApiResponse<JsonObject>. A check should pin down that each callback still logs its expected message.